SaveImageTask's AsyncTask overrides carry trailing comments naming the framework class, and they call their own helpers through a redundant SaveImageTask.this qualifier. This noise makes the class harder to read. I want plain, idiomatic overrides there, matching a cleanup done across the project's listeners.

In SaveImageTask, doInBackground returns SaveImageTask.this.savePhotoInBackground(params), and onPostExecute calls SaveImageTask.this.onSaveFinished(result). Each override, onPreExecute included, is tagged with an "// android.os.AsyncTask" comment. The task is a top-level class extending AsyncTask, not an inner class, so the outer-instance qualifier adds nothing: it resolves to this. The comments only repeat what @Override and the extends clause already say. I'll drop the comments and the qualifier. I won't rename or restructure the helpers, so the calls go to the same methods with the same arguments, and the progress dialog setup in onPreExecute stays as it is.

The same comment cleanup is going into the listener classes, such as the OnClickListener, OnTouchListener and SeekBar listeners and the FilenameFilter. Those need no other changes apart from their own small tidy-ups. Nothing here changes behaviour, so the real check is that the project compiles and that saving still shows the dialog, writes the photo and calls onSaveFinished.